Rotating the device or otherwise recreating the record viewer breaks it. The open record file and player are torn down even though the view model outlives the activity, so playback and record access fail afterwards. The Cardiolyse action can also crash when no record is loaded. Restoring state duplicates the intervals chosen for printing. The viewer should survive configuration changes cleanly.

Right now `onDestroy` always calls `mRecorder?.close()` and `viewModel.recPlayer.release()` before unbinding the printer service. The player lives in the view model, and the view model survives a configuration change, so the recreated activity gets a player that has already been released. The recorder is probably held alongside it in a way that also outlives the activity, so closing it on rotation has the same effect. I'll guard both calls with `!isChangingConfigurations`, so they are released only on a real finish. The printer helper still unbinds every time, because it is bound per activity instance. I'm not releasing these in the view model's `onCleared` instead, because ownership of the recorder still needs a look and a check on the flag is the smaller change. Since the recorder can now be absent or not yet reopened after recreation, `action_cardiolyse` must not dereference `mRecorder!!`. It should just return true when `mRecorder` is null.

In `onRestoreInstanceState`, the intervals saved under "SELECTED_TO_PRINT" are appended to `viewModel.recordExtra.selectedToPrint`. That list survives in the view model, so every rotation doubles it. I'll add them only when the existing list is empty. That still covers process death, where the view model is new. Tests should rotate and confirm playback still works and the print selection keeps its size, hit the Cardiolyse action with no record loaded, and confirm a real finish still closes the recorder.